When a timing open ad loader is reused, for example to reload after an ad closes, a new load can report success just because the previous load succeeded. This happens even when the new load never answers before the timeout. Each load should be judged only on its own result, so callers don't try to show an ad that never loaded.

The timer's onFinish in loadWithTimeout decides what to tell the caller by reading lastLoadSucceeded. The inner callback only records results into that field and callbackReceived. Neither field is reset when a new load starts. The existing comment even admits this: if the chain never answers, lastLoadSucceeded "keeps its last value". That value is false only on first use. After a successful load, a reused loader whose new chain stays silent will still call callback.onSuccess() at timeout. That is wrong.

I'll clear both callbackReceived and lastLoadSucceeded at the top of loadWithTimeout, before the recording callback and the timer are set up. Resetting them in onFinish or after delivery would also work, but it would leave the state dirty between loads and depend on every exit path cleaning up. Resetting at the start covers every reuse no matter how the last load ended. I'll update the onFinish comment to match. Other readers of callbackReceived should probably be checked too. A test should load successfully, then reload with a chain that never answers, and assert that onFailure fires at timeout.